The magazines screen reaches the main event bus through an unclear method name `k`, and its nested helper class shares its name with its own static field. The sibling fragments are being tidied the same way, so this one should match: readable bus calls, consistent naming, unchanged behaviour.

Today `onViewCreated` in MagazinesFragment sends the "Revista actual" `ToolbarEvent` (orange, `false`) by calling `k` on `AppB2EKt.getMainBus()`. It then sets up the recycler and asks the presenter for the first 10 items with a null cursor. I rename the bus call to `post`, matching the mailbox, vacancies and other fragments getting the same treatment. That probably relies on the bus exposing `post`, so I need to confirm this before building. The nested holder class is called `Companion`, the same as the static field of that type, which reads confusingly. I rename the class to `Factory` to match the siblings.

I keep the field named `Companion` on purpose. Callers that go through `MagazinesFragment.Companion.getScreenTag()` keep compiling, and the static `tag` stays "MagazinesFragment". Any code that names the nested type directly still needs a look, because it breaks. A test should confirm that the toolbar event is still posted with the same title, colour and flag, that the first fetch stays at 10 items with no cursor, and that the screen tag is unchanged.